The shared helper, server-access, server-address and broadcast-message classes, plus the signed-in member's profile type, now go by new names across the app. The profile editing screen still calls them by their old names, so it no longer builds alongside the rest of the code. Bring the screen in line with the new names without changing anything it does. Loading and showing the profile, picking a picture from the album or the camera, the birth-year choices, the toasts, the upload and its broadcasts should all behave exactly as before. This matters because the app cannot be built until the screen is updated.

This activity leans on the app's shared classes everywhere. It uses GperUtil for logging, toasts, directory creation, default member images and sending in-app broadcasts. It uses ServerApi for the family group list, the multipart upload and clearing the cached group. It uses ServerConfig.API_SERVER_ADDR for the upload URL, ChatMessage for the broadcast payloads and GperInfo for the member returned by SessionState.getMyInfo. Elsewhere these are being moved to new names. The helper class becomes AppUtil in the same package. The server address moves to AppConstants under a config subpackage. Server calls go through GeofenceRepository. Broadcast payloads become BroadcastMessage, and the member record becomes Group. Until this screen follows, it refers to classes that no longer exist under those names.

I could keep the old classes as thin forwarders so this file needs no edits. The rest of the project, though, is already switching callers directly; InviteActivity moves to AppUtil and GeofenceRepository the same way. Leaving forwarders would keep two names for one thing. So I rename the references in place, one to one, and leave the logic around them untouched. Each call keeps its arguments. That covers the 20000 timeout on postMultipart, the "/main.php" suffix on the server address, and message types 50015 and 17001 on the broadcasts. It also covers the string resources passed to the toasts and the "famy" picture directory with its camera file name pattern.

The one spot that is more than a rename is the birth-year list. I'll declare ageList as an ArrayList<String> instead of a List<String>. The five year strings are built the same way from the current year and the entered age. Probably whatever consumes the list now wants the concrete type. Once that is done I need to check whether java.util.List is still used anywhere in the file. If not, the import should go rather than linger.

Switching the profile type to Group needs care. loadProfile reads Name, Birth, MarkerIndex and Type from it. The default-image branch passes MarkerIndex and Type on to getMemberDefaultImage. I still need to confirm that Group exposes those fields with the same names and types. If it does not, this is not a pure rename, and the default-image choice or the age text could quietly change. The same goes for BroadcastMessage: it must still carry MessageType and MessageNotify, because the 17001 broadcast sets both. FamilyGroup and SessionState keep their names here, so those calls stay as they are.

The upload thread's behaviour must come out identical. A null, empty or "ERROR" response still skips parsing but sends the 17001 broadcast with an empty notify string. A successful update refreshes the session only when the edited usn is the signed-in one, then clears the cached family group. Any exception still shows Common_Error_1 and skips the broadcast. The group usns are still joined in reverse order with "/". None of these branches should move while the names change. Other screens that listen for these broadcasts or read the same helpers are being updated too, and they still need a look so that the whole build agrees.

For verification, the first bar is that the project compiles with no references left to the old class names in this file. Beyond that, a test should check a few things. The upload goes to the server address followed by "/main.php". A completed save emits a broadcast with type 17001 and the ProfileUpdate_7 text. The save path emits type 50015 together with its toast. A member with no picture still gets the built-in image chosen from MarkerIndex and Type. The birth-year options should still list the same five years around the entered age.